Two display and state problems show up near the edges of the puzzle board. When the cursor sits at or near the board's border, its frame is clipped wrongly. Part of it can be drawn past the board's right or bottom edge, or the visible region ends up the wrong size when the cursor starts left of or above the board. Also, when a new piece is dealt and the pending marker moves, the tile it leaves loses its other state as well as the pending mark. The cursor should stay exactly within the board, and moving the pending marker should only remove the pending mark.

In both places where a new piece is dealt and the pending slot moves to the row above, the old slot is reset with tileFlags[pendingIndex[0]] = 0. That wipes every bit. Bit 2 is the pending mark, set with |= 2 on the new index. Bit 1 is set elsewhere, for example tileFlags[startIdx + cursorWidth] = 1, and is probably an occupied or placed marker that should survive. Masking with &= 1 clears the pending bit and every other bit except bit 1, and keeps bit 1. I make the same fix at both call sites so they behave alike.

The cursor clip has two faults. Its width is always one frame, cursorImage.getWidth() / 3, and its height is the full image height, even after clipCx or clipCy is moved in to boardX or boardY. A cursor that starts left of the board therefore gets a clip that reaches past its own right edge. The right and bottom checks also trim only one pixel when the clip passes the board. I will measure the size from the cursor's real far edge, cx plus the frame width and cy plus the image height, minus the clamped origin. Then I clamp it so it ends at boardX plus getSpeed() and boardY plus getGap(). Those two getters act as the board's width and height here, though why they are named that way is unclear. The comparison also changes from >= to >, so a clip that ends exactly on the border is left alone.

A test should check the clip rectangle for a cursor overhanging each edge of the board, and for one that fits exactly. It should also check that a tile with bit 1 set keeps it after the pending marker moves off it.